Our view binding classes look up each child view through a helper called ViewFinder, and it is not used consistently. Some bindings import it from a views package and others from a util package, and some call findChildViewById while others call findRequiredView. All of them pass the id first and the root view second. We want every binding class, including the current-balance-leave screen, to use the standard androidx view-binding lookup instead of our own helper. That gives one consistent, library-backed way to find views and removes our dependence on the scattered project-local finder.

The bind method of ActivityCurrrentBalanceLeaveBinding resolves each required child by calling ViewFinder.findChildViewById(id, rootView), where ViewFinder is imported from views. The method works through the ids one at a time: app_bar_layout, the card and constraint layouts, the guidelines, the arrows, iv_close, the text views, and finally the two plain View entries, viewTotalLeave and viewTotalLeavenew. After each lookup it checks for null. A null result breaks out of the labelled missingId block, so the method skips its return and reaches the exception that follows. That control flow is fine. The trouble is the lookup helper underneath it.

The related bindings disagree about that helper. The upcoming-leave binding also imports views.ViewFinder. LayoutSurveysBinding and AdapterAssessmentsBinding import util.ViewFinder, and the assessments binding calls findRequiredView rather than findChildViewById. So there appear to be at least two project-local finder classes, and possibly two different methods with different behaviour. Whether findRequiredView really behaves like findChildViewById, for example whether it can throw instead of returning null, still needs a look. Either way the bindings now depend on whatever those helpers happen to do. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) is the lookup the view-binding library itself provides and returns null when the id is absent, which is exactly what the null checks here expect.

I could instead pick one of the ViewFinder classes, merge the other into it, and settle on one method name. That still leaves a home-grown helper to maintain, and each binding would keep importing from a project package. Moving to ViewBindings removes the split and uses the library's own lookup. The only real catch is that the argument order is reversed: the root view comes first and the id second. I have to swap the arguments at every call site, not just rename the class. Both arguments are of different types, an int and a View, so a missed swap fails to compile rather than misbehaving quietly.

Everything else in bind stays as it is. Each cast still matches its own layout's type. For example, iv_close here is cast to ImageView while the calendar layout binds the same id as AppCompatImageView, and I am not touching any cast. The two View entries stay without a cast and are only checked for presence. The order of lookups is also unchanged, so the first missing id reported is the same as before. The import for ViewBindings replaces the views.ViewFinder import in the same slot.

The same substitution applies to the upcoming-leave, surveys and assessments bindings, and probably to more binding classes I have not opened yet. The build needs androidx.viewbinding on the classpath. That is probably already there if view binding is enabled, but I should confirm it in the module's Gradle setup. Once no binding references either ViewFinder, both helper classes may be removable, though anything else that calls them needs a search first.

For tests, I want one that inflates activity_currrent_balance_leave and calls bind, checking that every field is non-null and has the expected type. I also want a test that binds a root view missing one id, such as tvLeavetype, and checks that the exception names that id. A similar bind check on the assessments layout would catch any behavioural difference left over from findRequiredView.